The account screens mishandle failures. On the register screen, when the phone check cannot reach the server, the verification-code button can stay disabled, leaving the user unable to try again. When a password change, or a forgot-password reset with a wrong code, is rejected, the locally saved password can end up replaced by the rejected new one. Both failures should leave the user where they started.

The register flow probably disables btn_register_verification as soon as it is tapped, while the phone check runs. It only re-enables it on the success path, so a network error strands the user. The password screens look similar. The change and forgot-password activities probably write the new password into prefs before or regardless of the server's answer, so a "修改失败，请重新修改！" or "验证码错误" reply still overwrites the stored password. The next automatic login would then use a password the server never accepted. I want the button restored on every failure path of the phone check, and the prefs write moved so it happens only after a confirmed success. I should check the app code for each of these before changing it.

For tests, I can reuse the existing case that points http.proxyPort at a dead port. After the login failure there, I launch RegisterActivity, type NEW_PHONE, tap the code button, and wait until it is enabled again. In the change-password failure case, I also assert that prefs().getPasswd() is still "teacher123", alongside the store check. The forgot-password flow may not have a stored password yet. So I seed prefs with "teacher123" before submitting the wrong code, then assert it survives. The later successful reset with the real SMS code still proceeds as before.